The Parceler adapters for PushNotificationEntity and its nested classes call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). The names say nothing about what each call does. That makes the identity and loop-detection logic hard to read and to maintain. The calls should use IdentityCollection's descriptive method names. Serialization and deserialization behaviour must stay exactly as it is today.

Each write method asks the identity map whether the instance has already been written. If it has, only the identity integer goes out; if not, a new identity is assigned and written. Each read method starts with the identity. It throws ParcelerRuntimeException when the identity is known but still reserved, which is the instance loop. It returns the stored instance when the identity is known otherwise. For a new instance it reserves a slot, constructs the object, stores it under the reserved id, reads the fields, then stores it again under the parcel's identity. The single-letter calls hide all of this. I map them by use: c→getKey, e→put(Object), a→containsKey, d→isReserved, b→get, g→reserve, f→put(int, Object).

I'm renaming call sites rather than adding wrappers, because the collection is probably expected to expose these names already, and every $$Parcelable class shares the pattern. So PushNotificationEntity and its Aps, Actions, Layout, Details and Style adapters, plus any others, need the same edit, and IdentityCollection has to be checked for those exact signatures. The two put overloads need care: put(entity) returns a new identity, while put(int, entity) fills a slot. The order of field reads and writes must not change. A test should round-trip a full PushNotificationEntity, including the private actions list and a shared or repeated instance, and confirm the result is equal and the back-references resolve.